When a plugin zip is unpacked, each entry is written wherever its name resolves, so a name containing ".." or similar can place files outside the plugin's install folder. Unpacking should refuse such archives with an error and write nothing outside that folder.

The unpack loop in FastPluginManager builds `new File(installDir, entry.getName())` and, for non-directory entries, streams the content there with `FileUtils.writeFileFromIS`. Nothing checks where that path ends up. An entry name like "../x" resolves to a location above `installDir`. I'll build the target once and compare its canonical path with `installDir.getCanonicalPath()` plus `File.separator`. If it doesn't fall under that prefix, I throw an `IOException`, the same way the loop already reports "cannot unpack". Canonical paths collapse ".." segments and follow symlinks. The trailing separator stops a sibling folder whose name merely begins with the install folder's name from passing.

The check runs for directory entries too, before anything is written. One edge case: an entry that resolves to `installDir` itself, such as "./", is rejected because it lacks the trailing separator. That is probably acceptable, but worth keeping in mind. Entries processed before a rejected one stay on disk, so whether the caller cleans up after this exception still needs a look. A test should show three things. A zip containing "../evil" fails and creates nothing outside the folder. Nested normal entries still extract. A sibling-prefix path is refused.